ConnectedDevicesViewModel fails to hook into the screen framework. Its scene factory override is named createFlow, while BaseScreen and the sibling screens use createScene. As a result, the base class never calls it and the connected-devices guide scene is never built. It should build its scene the way the other screens do.

Right now ConnectedDevicesViewModel extends BaseScreen and overrides createFlow(OptionSelectListener), returning a new CheckGuideNecessityScene. The other screens in this migration, such as IntervalPresetController and DeviceListScene, implement createScene(OptionSelectListener) returning ViewPresenter<? extends SceneState>. That strongly suggests the base contract is createScene and createFlow is a leftover name, so it probably does not compile under @Override. I am renaming the method to match, not adding a forwarding createScene that calls createFlow. A second entry point would keep the stale name alive, and nothing else should need it, though I still need to check for callers of createFlow.

The same sweep brings in Intrinsics, CoroutineScopeKt and CoroutineContext. The body builds a scope from the stored context on each call and null-checks parameters, so those imports serve the constructor and createScene body. A test should verify that createScene returns a CheckGuideNecessityScene. It should also check that guide results reach the model's listener, and that repeated calls each build a fresh scope.